The session manager now exposes the user id as a property, but the address result repository still calls it as a getter method. It should read the id the new way so the project builds, and normalized address lookups should keep sending the current session id.

Today `getNormalizedAddresses` builds a `NewAddressBody` by passing the input address and `sessionManager.getId()` to `AddressesMapper.mapAddressForNormalizedResults`. It then calls `addressesClient.newAddress` and turns a response with ok false into an error carrying the server's message. The session API now declares the id as a property. Kotlin callers should read it as `sessionManager.id`. I could keep a separate `getId()` function on `ISessionManager` for old callers, but that would probably clash with the getter the property already generates, and it would leave two ways to get the same value.

The fix only changes how the id is read here. The body contents, the request and the ok-false error handling stay as they are. The same call-site update is needed in the other address, profile-address, profile-orders and profile-tab repositories, which call `getId()` in several places. Any remaining callers still need a search. A test should confirm that the normalized-address request still carries the session's id in its body and that an ok-false response still becomes an error with the server message.